AvatarDecorView no longer builds against the reworked speaking-decor base class and the avatar decor callback. It needs to compile again while keeping the same view id, the same decor support and the same behaviour on the mic seat, so the seat avatar keeps working.

Today AvatarDecorView passes its view id to BaseSpeakingDecorView through a named argument called id. It overrides supportsDecor, and getAvatarView returns view itself as a non-null View. The base class now probably names that constructor parameter viewId, likely so it no longer clashes with the id that views already have. It also seems to have stopped declaring supportsDecor, so the override has nothing to override. The third break is getAvatarView: the callback or the base view probably now treats the avatar view as nullable.

I'll pass the id as viewId, with the same R.id.id_mic_seat_avatar_decor value. I'll keep supportsDecor as a plain property set to true rather than delete it, because other code may still read it from this class; that needs a check. For getAvatarView I'll return View? rather than forcing view with !!, so a view that is not yet created does not crash the seat. Callers of getAvatarView may need null handling, and they still need a look. A test should confirm that the decor view keeps its id, that supportsDecor stays true, and that getAvatarView returns the avatar view when it exists and null before it does.